Tapping a photo in the album grid does nothing unless selection mode is on. Outside selection mode, a tap should open that item full screen, with the rest of the album a swipe away, so people can actually look at their pictures. The photo page's listeners and message handling also need to work against that page: hint and bar timers, the control-panel refresh, and closing the page from its back path should all behave as before. In selection mode, a tap should still only toggle the item.

Right now the grid's `onItemClick` only toggles selection, so a tap outside selection mode goes nowhere. The photo page's helpers also refer to fields the page does not have. `PhotoPageStateListener` posts and cancels through `page.handler` and finishes itself through `page.activity.getStateManager()`. The page class keeps its handler as `mHandler` and reaches the state manager and Android context through `pageContext`, probably inherited from `ActivityState`. `PageMessageHandler` and `PhotoViewScrollListener` have the same mismatch.

I'm pointing every caller at the page's real names rather than adding `handler` or `activity` alias fields. Two references to one handler can drift apart, and `onDestroy` only clears `mHandler`. The message handler needs the same treatment for its other lookups: `mediaSet` instead of `mediaData`, `getSupportedOperations` and `getContentUri` on the item, `getAndroidContext` for animations, and `resetRefreshTime` on the media cache. The logic should not move. Codes 21 and 23 are still removed before being sent again, so at most one of each is pending. `onScreenReady` still clears `showButtonPending` and sends 22 once. The back path still cancels 22, hides a visible hint and finishes the page. The grid then starts the page, passing `media-path` for the album and `media-item-path` for the tapped item, only when not in selection mode and when `mediaSet` is non-null.

Tests should check three things. A tap outside selection mode opens the page on the tapped item with both paths set, and a tap in selection mode only toggles. Repeated state changes leave a single pending message 23. Leaving through the back path finishes the page and hides the hint.